SearchViewModel no longer compiles because its imports point at packages where BaseViewModel, RemoteSource and the search job type no longer live. It should build against the project's current layout, matching the other view models, so the search screen keeps working.

Right now SearchViewModel imports BaseViewModel from app.ui and RemoteSource from content2. It also types searchJob as kotlinx.coroutines.Job. Other view models, such as UserCommentsViewModel and ProfileViewModel, now get BaseViewModel from base and RemoteSource from remote. UserCommentsViewModel also types its loadJob as zb.s1_2. The name s1_2 is unclear, but it is the job type those view models store. So the old paths are the problem, not any logic. I only need to repoint the imports and retype searchJob. Its nullable default of null stays the same.

I'll leave kotlinx.coroutines.Dispatchers and MutableStateFlow as they are, since nothing here forces a change. I still need to check how searchJob gets assigned, and what cancel or isActive calls are made on it further down. Whatever launch helper fills it probably returns s1_2 now, so the types have to agree. The test that matters is that the module compiles, and that starting a new search still cancels the one already running.